Saving a patient group fails when its member list has been scrolled so that the first patients are off screen. Tapping done should save the group and close the screen no matter how far the list is scrolled. Large groups are common, so this matters.

The existing group-detail tests in PatientListsTest open a group with a few members, and everything stays visible. When many patients are in the group and the ListView `lv_patient` is scrolled, the rows at the top are recycled. The save path probably reads member state from the visible child views rather than from the adapter's data, so hidden rows get lost or the save crashes. I need to confirm that by looking at PatientGroupDetailActivity's done handler. The fix belongs there: read from the adapter's backing list, not from the views.

The test should reproduce the real condition. It adds 20 patients through PatientEndpoints.addPatient and opens the group with openGroup. It waits for "病人1" to appear, then calls setSelection(15) and waits until getFirstVisiblePosition() is past 0, so the list has actually scrolled. Then it clicks the `done` menu item and waits for the activity to finish. What the test pins down is that saving completes with off-screen rows present.